When a Facebook image share uses a remote image and downloading or saving it to the local cache file fails, the share still goes ahead with a path to a missing or empty file. Instead, the share should stop and the share listener should get a failure callback, so callers can tell the user the share did not happen.

For an http image, the code shows a loading dialog and runs on Dispatchers.IO. There it creates a cache file, deletes any leftover one, and suspends in suspendCancellableCoroutine<Boolean> until BitmapSaveSubscriber resumes it. If no ImageRequest can be built, the null-request branch resumes it with false. The Boolean result is thrown away. img is set to file.absolutePath no matter what, and execution falls through to SharePhoto.Builder. So a failed save still builds a share from a file that may not exist.

I'll keep the coroutine's Boolean, return it as the value of the withContext block, and check it after hideLoadingDialog, so the dialog is dismissed on both paths. On false I call shareListener.onShareFail("facebook", "image save failed") and return@launchSafely. Moving the check inside the IO block would mean calling the listener and hiding the dialog off the main thread, so I keep it outside. A test should cover both ways of failing, a null request and the subscriber resuming with false. Each should produce exactly one onShareFail, dismiss the dialog, and build no photo.